When one file in a batch fails to upload, the other files still go through, and the result comes back as a shorter list in which every later entry has moved up one place. The user gets a failure message and a list that no longer lines up with what they picked. Any failed upload should end the whole operation with the error and produce no result.

Inside the emitter block, each media file goes to FileUploader.upload. An entry is added only when the result is non-null with code 0. Otherwise the code calls view.postImgDisplayFail("图片上传失败，请检查网络问题") and keeps looping. After the loop, emitter.onNext still sends whatever list was built. A caller can't tell which picture is missing, and because the view is called from inside the upload code, it is probably called off the UI thread.

I'll end the stream at the first failure with emitter.tryOnError, passing an Exception that carries the same message, and then return so onNext is never reached. I could keep a placeholder entry for each failed file, but its URL is built from the file name alone and would point at a file that never uploaded. I use tryOnError rather than onError so nothing is thrown if the subscriber has already disposed. Uploads that succeeded before the failure are thrown away. The subscriber's error handler still needs checking: it probably has to show this message through postImgDisplayFail, or the user will see nothing. A test should make a middle upload fail and check that the subscriber gets this error message and no onNext.